The auto-scrolling card pager has no way to tell whether the aero bar manager has been set up before it moves to the next card, and it cannot reach the bar stack or the selected index as plain fields. It should be able to check readiness first and read that state directly.

Today `aeroBarStack` is private, and `selectedIndex` is an ordinary Kotlin property that Java reaches through a getter and setter. The singleton lives in the companion as `instance`, so Java has to go through `AeroBarManager.Companion.getInstance()`. Nothing records whether the manager has been initialised, so the pager probably moves on before there is anything to show. I will make the stack public and mark it, `selectedIndex` and the companion's `instance` with `@JvmField`, so the pager reads them as plain fields. I will also add a boolean readiness flag, also `@JvmField`, that starts out false.

Because `@JvmField` drops the generated accessors, every Java caller of `getSelectedIndex`/`setSelectedIndex` or `Companion.getInstance()` probably has to switch to field access, and I still need to look for them. The flag does nothing until the setup path sets it to true, and reset or teardown may need to clear it; both need a look. A public stack can now be changed from outside, so callers should stick to reading it. A test should show that the pager does not advance while the flag is false and does advance once setup has run.